When someone in a room is kicked out or blacklisted, every other client in that room stops reconnecting, not only the one that was removed. For example, Alice is watching when Bob blacklists Carol. Later Alice's phone drops off Wi-Fi and comes back. Alice is not let back into the room, even though nothing happened to her. Only the client that was actually kicked or blacklisted should lose its automatic reconnects. Bystanders who merely saw the event should recover from network changes as usual. As things stand, one moderation action silently strands everyone watching.

In the relay's handlers for the kick response (STRU_CL_CRS_KICK_ROOM_RS) and the blacklist response (STRU_CL_CRS_ROOM_BLACK_LIST_RS), `showMaster.forceOffline = true` runs right after the response has been fanned out to the registered handlers. It runs before any check of who the message is about. The doc comments even say so: it is set for every response, including ones about other users. Every client in the room receives these responses, so every watcher ends up with forceOffline set, and its later disconnects are never retried.

The handlers already branch on identity. The kick handler compares `showMaster.userId` with `msg.getMi64DstUserId()` and, on a match, sends message 2 to netHandler. The blacklist handler compares against `msg.getMi64UserId()` and sends message 5. These target branches are where the flag belongs, so I'll move the assignment inside them rather than add a new condition. I'll set it before the null check on netHandler, so the flag still takes effect when there is no handler. In the blacklist handler, the earlier branch also matches `getMi64ManagerId()` for the speaker data set. The manager must not be forced offline, though, so I'll use the later test on the user id only. The else paths, with chat notices, toasts and errors for the sender or manager, stay as they are. I'll rewrite both doc comments to describe the new rule.

A test should have Alice in the room while Bob blacklists Carol, and wait until Carol's row is gone. It should then switch connectivity to mobile data, confirm Alice is out of the room, switch back to Wi-Fi and assert she is back in. Afterwards it should remove Carol's blacklist entry from the stub store so other tests are not affected.